The host inventory table shows the wrong text. The operating-system column label comes out as "Count", and the table header comes out as "Host Configuration Page" instead of "Host Configuration Page Information". Two labels are each defined twice under the same key, so one text silently overwrites the other. Each of the four texts needs its own distinct key so every label shows as written. The class comment should also stop describing the collision as expected behaviour.

In the Generic Labels section of the resource bundle's contents array, HOST_INVENTORY_TBL_OS_LBL appears twice, first with "Operating System" and then with "Count". HOST_INVENTORY_TBL_HDR also appears twice, with "Host Configuration Page Information" and then "Host Configuration Page". As the class comment says, the later pair wins in lookups. So the OS label currently resolves to "Count" and the header to the shorter title. The comment even lists those results as examples, which documents the bug as if it were intended. The real cause is that two separate texts were given the same key, probably by copy-paste.

I could delete one row from each pair. But the "Count" and short-title texts look like they are wanted elsewhere, so I will give them their own keys instead: HOST_INVENTORY_TBL_COUNT_LBL and HOST_INVENTORY_TBL_TTL. The original keys keep their first-listed texts, which match their names. Callers that ask for HOST_INVENTORY_TBL_OS_LBL or HOST_INVENTORY_TBL_HDR will now get different strings than before. Any place that was relying on "Count" or "Host Configuration Page" still needs a look and should be pointed at the new keys. Localized bundles may have the same duplication and will need the new keys too; until then, lookups fall back to this base bundle.

I will rewrite the comment to say each key must be unique and drop the misleading examples. A test should pin down the new lookups: HOST_INVENTORY_TBL_OS_LBL gives "Operating System", HOST_INVENTORY_TBL_HDR gives "Host Configuration Page Information", and the two new keys give "Count" and "Host Configuration Page". Ideally it would also check that getContents has no repeated key, so this kind of collision cannot come back.